The add-cash onboarding view model still imports event helpers and UI-core types by names that belong to old packages. It uses `createUiEvent`, `sendEvent`, and the `com.velvomex.uicore` extensions and viewmodel types. The shared libraries now expose these under new names and packages, so this file needs to compile against them with no change to its behaviour.

The view model imports `createUiEvent` and `sendEvent` from `android.navigation.event`. It also imports `toStateFlow`, `ActionButton` and `UiText` from `com.velvomex.uicore`. The libraries now offer `createEmptyStateFlow`, `emitEvent`, `stateInWhileSubscribed`, and `Cta` plus `UiText` under `com.velvomex.ui.core`. I could rename every call site in the class body. The sibling view models, though, are being migrated with import aliases such as `createEmptyStateFlow as createUiEvent` and `Cta as ActionButton`. I'll do the same here, so the body is untouched and the change stays limited to the imports. `triggerEvent` keeps its old import, as it does in the other files.

The aliasing only works if the new functions match the old ones in parameters and return types. Examples are `stateInWhileSubscribed` against `toStateFlow`, and `Cta` against the fields the body reads from `ActionButton`. That needs a check. Another thing to check is whether `emitEvent` covers every `sendEvent` overload used here, since two other files also pull in `emitValueEvent`. Compiling the module and running the existing view model tests should confirm that state emission and event dispatch behave as before.